The local variable names in `createContentIntent` in `StatusBarNotifier` make the method hard to follow. `lastIntent` is actually the intent that starts `NotifyService` with reload, visible-app and real-location extras. `lastIntentForceF` is the broadcast to `HourlyAlarmReceiver` asking for a forced update with a loading indicator. Neither name says what the intent does. Please give these intents names that describe their purpose, so whoever next touches the notification tap behaviour can see at a glance which path does what. Runtime behaviour must not change.

`createContentIntent` builds the PendingIntent used when the status-bar notification is tapped. Below UPSIDE_DOWN_CAKE it wraps an intent aimed at `NotifyService`: through `getForegroundService` on O and above, and through `getService` before O. On UPSIDE_DOWN_CAKE and above it uses the same service intent only when the `key_weather_current_loc` preference is on and location permission is granted. Otherwise it falls back to a broadcast to `HourlyAlarmReceiver` carrying `PARAM_FORCE_UPDATE` and `PARAM_SHOW_LOADING`. The names `lastIntent` and `lastIntentForceF` explain none of this. "last" suggests some history that the code does not have, and "ForceF" is unclear. A reader has to trace each variable to its target class to learn its role.

I only rename the two locals, to `serviceIntent` and `forceUpdateIntent`, because each name then states its target or purpose. I considered splitting the method into helpers or pulling the extra keys into constants. That would widen the change, and it could also touch other places that use the same string keys, which I'd need to check first. A pure rename keeps the review trivial. The extras, flags, request code 0, the `Utils.withImmutableFlag(FLAG_CANCEL_CURRENT)` value, and every branch condition stay exactly as they are. Because both variables are method-local, nothing outside this method needs to change.

There are no new edge cases, since control flow and intent contents are untouched. If tests exist for this method, they should keep asserting the same things. On pre-O, O to U-minus-one, and U-plus with location enabled, the result should be a service PendingIntent for `NotifyService` with the three boolean extras. On U-plus without location it should be a broadcast to `HourlyAlarmReceiver` with the force-update and show-loading extras. A compile plus the existing checks should be enough to confirm the rename is behaviour-neutral.